The data-binding implementation classes check and notify the viewModel variable with the literal 12 rather than the generated BR.viewModel id. If BR ids get renumbered, setVariable silently rejects the view model and property notifications go to the wrong variable. These bindings should follow BR.viewModel.

Right now setVariable in FragmentYunyueForgetPwdBindingImpl compares the incoming id against 12 and, on a match, casts to ForgetPwdViewModel and calls setViewModel. setViewModel then calls notifyPropertyChanged(12). The literal only works as long as 12 happens to be the viewModel slot in BR. Adding or renaming any binding variable can shift that numbering. When it shifts, a caller that passes BR.viewModel gets the else branch instead, so the view model is never set. The notification also reports a change to some unrelated property.

I'm replacing both uses of 12 with BR.viewModel. That keeps the acceptance check and the notification tied to the same generated constant, so they can't drift apart. The same pattern exists in many other binding impls, including ItemDownloadBindingImpl, FragmentYunyueNavBindingImpl and ItemNoticeBindingImpl, and they all need the same edit. Several of them have comments that explain the magic 12; those comments should probably be reworded afterwards. Each file also needs BR to resolve, which I still need to check.

A test should call setVariable(BR.viewModel, vm) and expect true with the view model stored. It should call it with some other id and expect false. It should also confirm that a registered OnPropertyChangedCallback receives BR.viewModel.